The home "agreements history" card builds its intent to open the LNO offers screen through the project's own IntentFactory and BundleEntryFactory helpers. Other call sites are being moved to Anko's intent creation, and this one should match. Tapping the card must still open the offers screen with "go_tab" set to "agreements".

Today `openAgreementsHistory` logs the select-content event under "home_lno" and "home_lno_acordoshistorico". It then calls `startActivityFadeIn` with an intent from `IntentFactory.create`, passing a single `BundleEntryFactory.create("go_tab", "agreements")` entry. The sibling navigation code is being moved to `AnkoInternals.createIntent`, which takes an array of String-to-value pairs. Keeping the in-house factories here would leave two intent-building paths and keep imports that the rest of the codebase is dropping.

I'll use `AnkoInternals.createIntent(activity, LNOOffersActivity::class.java, arrayOf("go_tab" to "agreements"))`. That matches the neighbouring adapter and home-view call sites and keeps the key and value strings exactly as they are. The two old imports get replaced by the Anko one, and the logging call stays unchanged. Anko should put a String pair into the intent as a String extra, but that is worth confirming. A test should pin down that the started intent targets `LNOOffersActivity` and carries a "go_tab" extra equal to "agreements".